Image downloads build their URLs from a bucket address written out by hand in several places, and one of the logo loaders points at a different host than the others. Every download should come from the same bucket. It should also be possible to point the app at another S3-compatible endpoint with a single setting. Today that means editing every call site, and any one that is missed drifts out of sync.

Right now this fragment fetches alpha-numeric images by prepending a hardcoded S3 URL for the ca-apps bucket to each key from getAlpha_numerics_Bucket(). It does this in two places: a batch loop from local_Length up to local_Length + 10, and a while loop that advances cloudIndex through the whole list. The background downloader concatenates the same literal. The logo downloader uses a different base entirely, so its keys are fetched from the wrong place. The cause is that no shared definition of the bucket address exists.

Since a helper in the s3transferutility package is being written anyway for the anonymous, path-style S3 client, I'll give it the bucket name and an endpoint read from the s3.endpoint system property. It defaults to the current us-east-2 address. A getBucketUrl() helper builds endpoint, slash, bucket, slash, and every call site imports Util and uses it. That keeps the default URL identical for the call sites that already used the S3 address. A per-file constant would repeat the drift. Other files may still carry the literal and need a look. A test should pin down that getBucketUrl() returns the us-east-2 ca-apps prefix by default, with the trailing slash, and that it follows s3.endpoint when the property is set.